The password-recovery listeners and their helpers use opaque parameter and local names such as s, s1, i, disrememberActivity and jsonexception. This makes the response handling harder to read and review than it needs to be. Rename these to descriptive names across the recovery, validation-code and change-password classes. Behaviour, log text and toasts must stay exactly as they are.

RetrievePasswordResponseListener takes the activity through a constructor parameter named disrememberActivity. Its onResponse receives the body as s, and it catches JSONException as jsonexception. The logic works as follows. It dismisses the progress dialog and shows a toast if s equals the empty string, and it calls equals with no null check, unlike the discount list listener. Otherwise it logs the data and parses JSON. On state "1" it shows the message and closes the screen. On other states it resets the countdown and toasts the message. On a parse failure it resets the countdown, toasts "找回密码失败！" and prints the stack trace. None of that is the problem. The names hide intent, and the same pattern repeats in the sibling classes.

I'll rename to the conventional forms. The constructor parameter becomes activity, assigned through this.activity, and s becomes response, including in the explanatory comment. The exception becomes e. I'll apply the same treatment to ValidateCodeResponseListener, ChangePasswordResponseListener, both error listeners (volleyerror becomes error), CountdownHandler (i becomes secondsLeft), IdValidateClickListener (s becomes paperCode) and ValidateCodeRequest, which gets url, listener, errorListener and paperCode. The risk is shadowing. After the rename, every constructor must assign through this, or the final field goes unassigned and the class will not compile. I'm deliberately not adding the missing null check here, because this is a pure rename. Tests should confirm the listeners still reach the activity and produce identical toasts and countdown resets.